After a driver logs out and logs back in with a new token, background location reporting keeps using the socket made for the first login, with the old token, until the app process dies. The private channel's moving whisper is also listened for under a name that probably does not match what is sent. Each login should report with its own token, and moving whispers should reach the listener.

Today `getInstance` in `LocationUpdateSocket` builds the instance on the first call only. Every later call returns it unchanged, as the comment there says, so a new auth token is never used. The service now makes its socket only while logged in and stops on logout. A later login therefore asks for an instance, but the old one with the stale token comes back. I will key the singleton on the token: make a new instance when none exists or when `INSTANCE.auth` differs from the token passed in. The constructor's `auth` has to be readable for that. I could instead clear the instance on logout, but that needs a hook in other code, while the token already tells one login from another. The listener argument is still ignored, and the comment should say so.

The whisper listener uses ".moving". I will change it to "moving", which is probably the name the moving whisper is sent under, though that still needs a check.

Edge case: the old instance is not closed here. It is probably closed when the service is destroyed on logout, since `onDestroy` closes any socket that was made, but I should confirm that. A test should log in, send a fix, log out, log in again, and check that a fix after the second login is emitted through a new socket.